The font file browser misbehaves in three ways. Deleting a directory the app cannot list crashes it instead of just reporting that the deletion failed. When a selected entry can't be deleted, the toast appears, but the row still looks selected after the action ends. Reloading a folder clears and refills the list the on-screen adapter is showing, on a background thread, so the visible list can change under the RecyclerView mid-load and show glitches or crash. Failed deletions should end cleanly, and the shown list should only change on the UI thread.

deleteRecursive checks isDirectory() and then loops over listFiles(). For a directory the process cannot read, listFiles() returns null, and the enhanced for loop throws a NullPointerException. That escapes the delete action instead of turning into a false result and the "Could'nt delete" toast. The fix is to loop over children only when the listing is non-null. An unreadable directory then falls through to the plain delete(), which fails unless the directory is empty, and the caller reports that failure as it does any other. I'm updating the Javadoc to say so. The condition calls listFiles() twice, once in the check and once in the loop. That costs an extra listing but keeps the change small. A test should check that an unlistable directory makes deleteRecursive return false without throwing.

In the deletion loop, a position whose delete succeeds goes into removables, and a failed one only gets the toast. Its FileEntry keeps selected set to true. The clean-up that runs when the action bar ends probably clears selection only at positions it still tracks, and after this loop it finds none left, so the surviving row stays highlighted. In the failure branch I'll clear selected on that entry and refresh the row with adapter.c(pos). The name c is unclear, but it is probably the per-item change notification. Clearing it there, rather than making the bar's end walk every item, keeps the fix to the rows that failed.

The bigger problem is FontLoadTask. doInBackground creates fileItems if it is null and otherwise clears it, then adds entries and sorts them, all on the worker thread. That is the same list the displayed adapter holds, so while a load runs the adapter can report a size or bind a row that no longer matches. I'm giving the task its own final ArrayList field, loaded. The filter loop, both sorts and the level-1 parent row all go into it, and onPostExecute assigns fileItems = loaded on the UI thread before anything reads it. An AsyncTask instance runs once, so each load gets a fresh list and nothing else changes it afterwards. The order of the sorts is kept, name first and then directories-first, since the stable sort depends on it. Inserting the parent row at index 0 after sorting still keeps it at the top.

I still need to check that the rest of onPostExecute, and whatever builds or updates the adapter, points it at the new fileItems and doesn't keep the old one. The empty-text check already reads fileItems after the assignment. In the adapter, the filter assigns filteredItems on the filtering thread, the same kind of race, so it should be set only in publishResults. The recent-fonts loader has the same pattern and needs the same treatment.

Tests should cover reloading a folder while the list is scrolling, with no inconsistency errors. A level-1 directory should still get a non-selectable parent row at index 0. An empty folder with no parent row should still show the empty text. After a partly failed multi-delete, the deleted rows should be gone and the survivors unselected.